When one drag scrolls the list and then carries on past its top into a pull-to-refresh, releasing it leaves the list stuck: the next tap does nothing, so a group header tapped after the refresh does not fold. After any pull, the list should be idle and take the next tap.

In onTouchEvent, a pulling UP starts a refresh or animateReset and returns true without calling super, and a pulling CANCEL does the same. The armed moves are kept from RecyclerView too. That is fine for a pull that starts at rest. But if RecyclerView was already dragging before the pull took over, it never learns the gesture ended. It probably stays in its dragging state, so it takes the next DOWN as a scroll and eats the tap.

On UP I will build a CANCEL from the event, hand it to super.onTouchEvent, and recycle it. I choose CANCEL over forwarding the real UP because an UP would let RecyclerView fling with the velocity from the drag. For a CANCEL I will drop the early return true, so the event probably falls through to super as it is. The test groups the library by session, drags down, back, and past the top, releases, waits for refreshing to end and translationY to return to 0, and then taps a header and checks that its rows disappear.